The comments on the month conversion in the measurement parser read like change history ("Slip mended", "every reading was stored one month late") rather than explaining the code. They should simply state why the month is shifted, so readers aren't left chasing a past bug.

Both date-building paths in MeasurementParser already pass month - 1 to Calendar: once through CalendarUtil.createCalendar for a recorded reading, and once through calendar.set for the device clock. The logic is right. Only the wording is wrong. The comments tell the story of a slip that was fixed, and that stops being useful once the fix is in place. What a reader needs is the invariant: the device's month nibble or byte counts from 1, as in the Bluetooth date format, while Calendar's month counts from 0. I will reword both comments to say only that and leave the code alone. The same "Slip mended" phrasing appears in several other classes, and I am rewording those the same way so that every comment describes present behaviour.

Since behaviour does not change, nothing else needs adjusting. A test is still worth having, or keeping if one exists. It should parse a record whose month field is 1 and check that the resulting Calendar reports Calendar.JANUARY. A second case with month 12 should give DECEMBER. Both date paths should be covered.